Several UI tests each read a view's solid shape background colour in its current state by repeating the same cast-and-read expression, and one test keeps its own private copy of it. Readability checks across screens should read background colours one consistent way, from one shared place.

InventoryFragmentTest casts the current state of a view's background to GradientDrawable and reads its colour inline. CameraFragmentTest keeps a private backOf helper that does exactly the same, and StoreSplashDialogFragmentTest repeats the expression inline for its button's pressed and disabled states. InventoryFragmentTest already holds the shared helpers the other tests call, such as readableOn, contrast and placeholderColour. So I put a public static helper that takes a View there and returns that colour, beside placeholderColour.

I use it in the lit/unlit loop here. In CameraFragmentTest it replaces backOf at every call, and backOf goes away. In StoreSplashDialogFragmentTest the GradientDrawable import is then unused and can go. The helper does the same cast as before, so behaviour does not change. A background that is not a GradientDrawable still throws ClassCastException as it did. The existing contrast assertions keep covering it. A stale drawable state would give the wrong colour, but the callers that change a state set pressed, activated or enabled first, and wordReads refreshes the state, as before.